The DVB-markup UTF-8 decoder mishandles DVB markup embedded in a UTF-8 stream. The escape byte that introduces a DVB section is not recognised as a marker, and DVB data bytes of 0x80 and above come out as the wrong characters. Both should decode correctly.

The writeBytes loop reads each input byte into a signed byte, ach. The mightBeDVB branch already masks it (ch = ach & 255), but the DVB-data branch writes (char)ach directly. Any data byte of 0x80 or above is sign-extended into a bogus high char. An 0x1b byte reaching the loop goes to the UTF-8 branch. Nothing along that path arms mightBeDVB, so the following DVB header is probably decoded as UTF-8. I will read the byte as an unsigned int once, at the top of the loop, rather than patch each use. That fixes the data branch, and the existing mask stays harmless. I will then add a branch for 0x1b that passes the escape through as a char and arms mightBeDVB.

Moving to unsigned means I need to check the UTF-8 branch for comparisons that assumed negative values. mightBeDVB is probably a field, so an escape at the very end of a buffer should carry over to the next call. The escape writes one char per byte, so ensureChars(len+2) still covers it. Tests should cover four cases. An escape followed by DVB data containing bytes at or above 0x80 must decode to the right chars. The escape must work when split across writeBytes calls. A DVB data byte equal to 0x1b must still be handled by the data branch, since that branch comes first. Plain multi-byte UTF-8 must decode unchanged.